The PromoPopupBinding bind method calls ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (root view, id) signature, so the binding cannot look up its views as written. The same mistake appears in the other popup and dialog bindings. The fix should make every lookup compile and resolve the cancel and confirm buttons, title, messages and promo code field from the root view.

In the missingId block, bind assigns each resource id to the local id and calls ViewBindings.findChildViewById(id, rootView). It casts the result to TextView, Button or EditText and breaks out when a lookup returns null. The helper expects the root view first and the id second, so every call in this file has its arguments reversed. The same pattern runs through CancelOrderPopupBinding, SendFeedbackPopupBinding, SuggestItemsPopupBinding and the Nok* bindings. Some of those pass R.id constants directly instead of the local id, but the order is wrong in the same way.

I could add an overload that accepts (int, View). That would leave a misleading second signature in place, so I will just swap the arguments at each call and keep the casts, the missingId flow and the id assignments used for the error message as they are. I also need to check the further bindings in the project for the same order. A good test inflates the promo popup layout, binds it, and asserts that each field is non-null. It should also check that a layout missing one of the ids makes bind fail and report the correct id name.